The two input text fields in ProgramTextWindow2 come out with zero width, even though the setup event supplies sizes for them. Their font name is also misspelled as "Couier New", so the intended monospaced font is never used. The fields should take the widths given at setup and show their text in Courier New, so the input is sized properly and readable.

In setComponents I build textField1 and textField2 with new TextField(sizeField1) and new TextField(sizeField2). At that point both sizes are still 0, because init only runs later when the setup event arrives. The existing comment already says this. init then copies abt.sizeText1 and abt.sizeText2 into sizeField1 and sizeField2, but it never pushes them onto the fields. So the column counts stay at zero. The fix belongs in init: right after assigning the sizes, I call setColumns on each field. I could move field creation into init instead, but the components are laid out in setComponents, and recreating them later would mean re-adding them. Resizing the existing fields is simpler. I'll update the comment so it says init sets the widths.

Separately, "Couier New" is a typo. AWT quietly falls back to a default font for unknown names, so I correct it to "Courier New" for both fields. A test should check that after init, each field's getColumns equals the size from the setup data, and that the font name reads "Courier New". The container probably needs a relayout for the new widths to show, which is worth checking.